DrawActivity's setup code declares two local values, `hp25` and `w50`, that are computed and never used. They add noise and lint warnings. The activity should lose this dead code, and the layout and behaviour should stay exactly as they are.

In the layout setup, DrawActivity computes `hp25` as `Config.SCREENHEIGHT / 100` right after `paddingTopBot` and `heightMenuTopDraw`. Further down, after the touch listener returns true, it computes `w50` as `heightMenuTopDraw * 2 / 3`. Neither value is read afterwards, so they are leftovers that only trigger unused-variable warnings. Both are plain integer arithmetic on existing values with no side effects, so deleting them cannot change sizing. `heightMenuTopDraw` itself stays, because other code probably still uses it; I should confirm that before touching it. I'm doing the same kind of cleanup elsewhere, such as redundant temporaries in EditActivity and GalleryActivity.

The alternative would be to give these values a real purpose, for example using `w50` to size a menu item. Nothing in the surrounding code asks for that, and it would change the UI. So I simply delete both declarations and the blank line left behind. No new test is needed. A build with no new warnings, plus a quick look that the top and bottom menus render the same, is enough.